Events stored while a send is in progress are sometimes not sent once that send finishes. They sit in storage until some other input, such as network availability, the cookie or the allowed flag, happens to change. The same applies to error events. Whenever the gate is open and events are waiting, the emitter should go on sending them right after the current send, so events are not held back with no end in sight.

Right now commonSendFlow and errorSendFlow combine the event count, the allowed flag, the emitter state, network availability and the cookie into one Boolean, then pass it through distinctUntilChanged. When the collector sees true, it sets the state to EmitterState.Sending to close the gate, launches the send and joins it. A new send can only start after the combined result goes false and then true again. The collector is suspended while the send runs, and the state and count flows are probably conflated. So the short Sending value can be skipped, leaving combine to see only Awaiting again. New events just raise a count that is already above zero, so the result stays true, distinctUntilChanged drops it, and nothing more is sent.

I'll remove distinctUntilChanged from both flows, so each input change while the gate is open sends again. I'll also stop emitting Sending, since it doesn't reliably close the gate. Overlapping sends aren't a concern, because each collector stays suspended on the join until its send and state update finish. A Retrying state still closes the gate, and eventsCount > 0 still guards against empty sends. I still need to check whether anything else reads EmitterState.Sending. A test should store events during a slow send and assert that they go out right after it with no other input changing, that the same holds for errors, and that no two sends ever run at once.